The XML exporter has fallen behind the rest of the codebase. Multis, pans and voices now live under the model packages, and samples live under the app samples package. The name accessor on the exported entities is now getName(), and file errors go through the shared error log rather than the old dialog helper. As a result, the exporter no longer builds against the current classes. It should export the same XML as before: the same element names, zero-based number attributes and escaped names. It should also report file errors the same way the spreadsheet exporter does.

Right now the XML exporter imports Multi, Pan, Voice and Sample from their old synth packages. It reads every entity's name through name() and reports a failed file open with ErrorDialog.show("File Error", error) before returning. Master, Microtuning, MidiRecording and Wave keep their synth imports, and Song keeps its app.song import. The spreadsheet exporter is being moved onto the new packages, getName()/getNumber() and ErrorLog.report in the same sweep, so this file is one of the stragglers. It probably fails to compile until it follows.

The fix is mechanical. I point the Multi, Pan and Voice imports at model.multi, model.pan and model.voice, and the Sample import at app.samples. I replace name() with getName() in each of the per-collection writers: multis, voices, masters, pans, microtunings, waves, samples, sequencers and MIDI data recordings. I swap ErrorDialog for ErrorLog in both the import and the IOException handler. I keep the message text "File Error" and keep the early return, so a failed open still stops the export without writing anything further.

I could wrap the old name() calls in a local helper or add compatibility shims on the entities. That would leave two accessor spellings alive and hide the rename from anyone reading the exporter. Calling getName() directly matches what the spreadsheet exporter now does and keeps both exporters readable side by side. For the error path, ErrorLog.report is what the other exporter and the patch source already use. Sticking with the dialog helper here would make the two exporters behave differently on the same kind of failure, and ErrorDialog may not even exist any more; that still needs a look.

Nothing about the output format should change. The number attribute is still the loop index i, which stays zero-based as the existing comment notes, not getNumber() + 1 as the spreadsheet uses. Every name still goes through escapeXml because it sits directly between element tags. The element names, including the sequencer and midi_data_recording wrappers, stay as they are. One thing I want to confirm is that getName() returns the same string the old name() did, with no trimming or padding differences. If it does not, the exported names shift silently. I also want to check that getName() can return null for an empty slot, since escapeXml would then have to cope with null.

Beyond this file, I need to look for any other caller of the old packages or of name() in the export code. I also need to check whether the sequencer list still hands back Song objects from patch.sequencers(). The SyPatchSource changes add hasWaves() and hasSamples(), which this exporter does not use. Whether the exporter should skip empty wave or sample sections is a separate question, and I will not fold it into this change.

A test should export a small patch with at least one entry in each collection. It should assert that each section contains entries whose number attributes start at 0 and whose name elements carry the entity names. One name should contain &, < and > to confirm that escaping still happens. A second test should point the exporter at an unwritable target. It should check that the failure is reported under "File Error" and that the method returns without throwing.